Request payloads across the app are serialized to JSON through a helper that lives in the diqin feature package, even in modules like sharing, messaging, stock, goods and user menus that have nothing to do with diqin. That ties unrelated features to one module's internals and leaves two JSON helpers in use. The sharing bridge should build its short-URL, has-shop and CPS share-image request bodies with the shared JSON utility that other code already depends on. Callers should see no change: the same maps go out as the same JSON strings.

Right now ShareRnBridge builds three request maps: one for the daily_transfer short URL, one for shop_has_onlineshop, and one for sku_cps_share_image. It turns each into a string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils before handing it to shareApi or mallApi. The bridge serves React Native sharing and has no business depending on the diqin package. The same pattern shows up in ShareQrcodePresenter, MessagePresenter, ExchangePresenter, StockNewActivity, UserMenusPresenter, GoodsPresenter, GoodsCategoryPresenter and even the diqin visit screen. So the fix is a sweep: every call site moves to one common serializer.

The target is GsonUtils in com.obsarix.bdcodehelper.util. GoodsPresenter already imports LogUtils2 from that same library package, so the dependency is on the classpath and no new module wiring is needed. I'm not adding yet another wrapper; I'm reusing the library helper. In this file the work is mechanical. I drop the diqin import, add the GsonUtils import, and swap the three toJson calls. The Rx chains, throttleFirst, transformers and observers stay untouched.

The real risk is output parity. If JsonUtils set up Gson differently from GsonUtils, the body strings could change. That covers null handling, HTML escaping, number formatting and field naming. I should compare the two implementations before trusting the swap. The maps here hold strings, UUIDs as strings, an integer clientIdentify, and values from LoginHelper that may be null. Null serialization matters most. Some maps also use an empty-string key, and that should serialize the same either way, but it's worth checking. A useful test serializes a representative map with both helpers, including a null value, an int, and a string with characters like '=' or '<', and asserts the results are equal. Once no caller imports JsonUtils, I can decide whether to delete it, but I'll check first for remaining callers in the unshown files.